On tablets, when a user leaves the Experts screen for another section and then presses Back, the Experts screen comes back with a second embedded web browser stacked in its browser pane. Returning should show exactly one browser, the same as on the first visit.

In onCreateView, ExpertFragment adds a new WebBrowserFragment to R.id.web_browser_layout through the child fragment manager, tagged "web_browser", whenever isTablet is true. When another section replaces Experts and Back pops it, the fragment itself survives and only its view is destroyed and rebuilt. The child fragment manager still holds the old browser and reattaches it. Because onCreateView runs again, a second browser gets added. I'll guard the add with findFragmentByTag("web_browser") == null. That way a rebuilt view reuses the retained child and a first visit still creates one. The tag lookup fits because the existing test and other code already find the browser by that tag.

ResearchFragment has the same flaw with its TopicsListFragment pane. There I'll look the pane up with findFragmentById(R.id.researchList) and assign it to topicsFragment, since a non-null topicsFragment is what routes item clicks to the pane. ExpertTest should go to Research, press Back, and then assert that web_browser_layout has exactly one child.